The playlist screen's rename requests are collected by a separate, extra collector that sits outside the screen's usual set of six, while the screen's own event collector is parked unused. Rename requests should be handled through the screen's regular event collector, so the collector set stays coherent and easy to follow.

Right now PlaylistFragment.onViewCreated launches NavigationCollector and InsetCollector, then an extra RenameCollector. RenameCollector is bolted on through a differently named launch call, t6.f_2.R0 with wl.z_2.C0, and it opens the rename form for each request while the view is started. Meanwhile EventCollector's launch waits in PlaylistFragmentPending with the note that its one event flow, renameEvents, is handled by RenameCollector. Two names cover one job.

Rather than keep a seventh collector, I'll rename RenameCollector to EventCollector and widen its doc comment: it handles the view model's events, and its only flow is renameEvents. Then I'll launch it in onViewCreated through shared.Shared.launch and lifecycleScope, like its siblings, and drop its launch and mention from PlaylistFragmentPending. That file then holds three collectors, so its header and the fragment's comment both need updating. Anything else that refers to RenameCollector probably needs a look too. A test should check that a rename request emitted while the view is started still opens the rename form, and that collection stops when the view is destroyed.